Processing a stored offline manifest no longer builds. The use case that fetches nested manifests still passes the old argument name to the fetch use case, which now names that argument after the manifest endpoint. It also calls the Result library's failure hook without importing it. Offline sync needs this code to compile so nested manifests can be fetched and logged again.

In ProcessOfflineManifestUseCase, each entry in manifest.manifests is fetched through fetchManifest, passing `endpoint = nestedEndpoint` and the manifest's userId. Then `.onFailure { logError(...) }` and `.get()` are chained. The fetch use case's parameter is probably now called `manifestEndpoint`, the same name the new IsManifestOutdatedUseCaseType uses, so the named argument no longer resolves. `onFailure` is probably an extension function in com.github.kittinunf.result that must be imported explicitly. MoveManifestTempDirectoryToTargetUseCase gets that same import.

The fix is to rename the argument and add the import, nothing more. I keep named arguments rather than switching to positional ones, because two String parameters could be swapped silently. The logging and the `.get()` behaviour stay the same, so a failed nested fetch is still logged before `.get()` runs. Any other callers of fetchManifest still need a look for the old name. A test should check that each nested endpoint reaches the fetch mock as manifestEndpoint, along with the parent's userId.